In the order history list, a recycled row for an order without waypoints can still show the address list from an earlier order. Also, tapping a row that is being removed or animated can pass an invalid position to the click handler. Rows should show only their own data, and such taps should do nothing.

In onBindViewHolder, historyAddressRecyclerview gets a new WaypointsAdapter only when the condition holds. There is no else branch, so when a recycled holder is bound to an order that fails that condition, the inner list keeps the previous order's adapter and shows stale addresses. The fix is to clear it explicitly with setAdapter(null) in the else case. Hiding the view instead would need a visibility reset in the other branch too. Clearing is the smaller change, and the layout manager set earlier does no harm.

The holder's click listener calls onClick(getAdapterPosition()). During removal or before layout, that returns RecyclerView.NO_POSITION, and onClick probably indexes into data, so it could crash or act on the wrong order. I'll read the position once and ignore the tap when it equals NO_POSITION. Tests should check that rebinding a holder from a waypoint order to a non-waypoint order leaves no adapter on the inner list, and that a click with NO_POSITION never reaches onClick.